The decoder filters expose their CPU thread count and hardware-acceleration switch through accessors called getIntOption and getBooleanOption, which say nothing about what they control. Callers and subclasses such as the ProRes decode stage should use getCpuThreadCount and getEnableHardwareAcceleration, so configuration code reads correctly.

In DecoderFilter, getIntOption returns the cpuThreadCount attribute and getBooleanOption returns enableHardwareAcceleration. The fields already carry the right meaning; only the public names hide it. The ProRes stage sets the integer option to 0 in its constructor, and in configure it passes the value straight into ProResDecoder.PROpenDecoder. Anyone reading that has to trace back to the base class to learn it is a thread count. I am renaming rather than adding aliases next to the old methods, because two names for one attribute would leave callers split. The rename also has to reach the interface that RedVideoDecoder implements, since it overrides both accessors and forwards them to its delegate.

Every caller needs updating: ClipDecoder, BrawVideoDecoder, both RedVideoDecoder classes, the VideoDecoder factory enum, FrameExtractor and this stage. Comments that still say "int option" need a look. Behaviour should not change. A test should pin down that ProResDecodeStage still defaults to 0 and that the factory path's value of 1 reaches the decoder.